Today the custom-field list sends out several commands that nothing acts on: the label picker, the deal's products, required fields, followers, participants, duplicates, a field's editor, and a mail to a field's address. Tapping them does nothing. These should open the matching screens, as the other navigation flows already do.

At the moment CustomFieldCommandHandler takes only a Flow of commands. It handles the organization, person, link, call and message cases and drops everything else in `else -> Unit`. To route the other cases it needs some of the view model's context: the entity type from stateFlow, the current labelIds for the label picker, and the entity's local id. So I'll have the handler take the EntityCustomFieldViewModel itself and read commandsFlow from it. That is simpler than widening every command with data the handler can already reach. For that, entityLocalId on EntityCustomFieldViewModel stops being private. CustomFieldsListScreen then passes the view model in.

Followers and participants need the entity's remote id as well as the local one. The linked-item navigation takes both. So onFollowClicked and onParticipantsClicked now send parentId next to entityLocalId. OpenFollowers and OpenParticipants must accept that second argument, which is part of what is still to change elsewhere. parentId may be absent before the entity syncs, and I still need to check how the target screen handles that.

For tests, I want to pin down four things. Each command reaches its navigator call. Followers carry both ids. Required fields sets only the id that matches the entity type. A products command with no deal id opens nothing.